The settings screen and its neighbouring activities are hard to maintain. Listener classes from the same package are spelled out with full package names. The preview opens after a lookup that is done twice, once with its result thrown away. Template names are built by converting the index to a string twice. The refresh broadcast action, and the platform wallpaper intent actions elsewhere, are typed as raw strings in several places. I want this tidied up with no change in behaviour. Preview, template list and refresh-on-change should all work exactly as they do today, so future edits stop repeating or mistyping these values.

In Settings, the click listeners for preview, puzzlegame, feedback, checkupdate, withoutad and more are created as com.velrolio.photoframes.lwp.XxxClickListener. Settings probably lives in that package too, since Start, Preview and Main do. If so, the prefix is noise and the short names resolve to the same classes. I should confirm no same-named class is imported that would shadow them. openPreview calls PreviewHelper.resolveLwp(WallpaperSettings.currentLwp) once, discards the result, then calls it again and keeps it. Start does the same. The template loop builds each key with String.valueOf(String.valueOf(i)) + ".name". For an int index this gives the same key as a single String.valueOf(i), so the lookups in templateProperties do not change.

The broadcast that tells the receiver to reload is sent with the literal "com.velrolio.photoframes.lwp.Receiver". It appears here and in two places in SetSource. I will point all three at WallpaperEngine.ACTION_REFRESH so the sender side has one definition. The value must stay exactly the string the receiver is registered for, in the manifest or in code. That still needs a look, because a mismatch would silently stop template changes from refreshing the wallpaper. The platform literals get the same treatment. Main uses the LIVE_WALLPAPER_CHOOSER action string, Preview uses the CHANGE_LIVE_WALLPAPER action and extra strings, and Start calls getSystemService("window"). These become the WallpaperManager and Context.WINDOW_SERVICE constants, which hold the same values.

Dropping the first resolveLwp call is only behaviour-neutral if resolveLwp has no side effects. It probably just maps currentLwp to a component name or null, but I should read it before removing the call in both Settings and Start. The comment about the non-null check and the "0" versus "s" edit value stays, and the null check itself is unchanged. The comment noting that only template changes are broadcast also stays, because the condition around the send does not move.

A test should pin down three things. First, changing the template in Settings still sends a broadcast whose action string equals the one the receiver listens for, and changes on SetSource still broadcast for every key. Second, the template list preference gets entries from the "<index>.name" properties, with entry values "0" up to templateCount minus one. Third, the preview launches only when resolveLwp returns non-null, and the Preview activity still builds the change-wallpaper intent with the component extra, or falls back to the chooser.